The password dialog in the Files tab's link editor turns its Ok button on for any non-empty text, but saving the link runs a stricter password check. A user can type a password the dialog accepts, press Ok, and still end up with no saved password. Ok should turn on only for a password that will actually save. For refused input, such as one that is too short, has a space, or is too long, Ok should stay off and the strength label should read weak. Once saved, the link should ask for the password, and turning the switch off should remove it.

The dialog's Ok button depends on PasswordPolicy.isValid. Today that method returns true for any non-null, non-empty string, and its own comment says any non-empty text is accepted. Saving is stricter: it goes through Validator.validateSharePassword. These two rules disagree, and that mismatch is the whole problem. The dialog promises the user something the save then refuses, so a password like "q" gets past Ok and fails later, away from where the user could fix it.

I want one rule, not two. The simplest way is to have PasswordPolicy.isValid ask Validator.validateSharePassword directly and compare the result with Validator.CORRECT. The alternative would be to copy the length and character rules into PasswordPolicy. That would drift again the next time someone changes the validator, so delegation is better. I'll update the class comment to say the rule is the same one saving checks. PasswordPolicy sits in app.common and the validator lives in com.belnonex.evmelix.utils, so I need to confirm that module can see the validator. I should also check whether anything else calls isValid and was relying on the looser rule.

The strength label's colour is a separate question. The dialog may compute strength on its own, and my test expects R.color.weak for every refused input. I need to check that the label shows weak for refused input, including the 21-character string, which might otherwise score as strong. If the colour doesn't come from the same rule as Ok, I'll have to bring it in line too.

For the test, I'll drive the real UI against the StandInServer, not call PasswordPolicy alone, because the bug is in how the dialog behaves. The flow is: open the Share sheet for a file, choose Edit, click the password switch once, and wait for an AlertDialog holding a PasswordInputView to appear. Then I type three refused values over each other, selecting all before each one. Those are "q" (too short), "Fig tree 9!" (has a space), and "Figtree-9!Figtree-9!x" (21 characters). For each, Ok must be disabled and the label must be the weak colour. Then "Figtree-9!" must enable Ok. I infer these boundaries from what the validator probably enforces, so I'll confirm them against validateSharePassword before relying on them.

The test shouldn't stop at the button. After Ok, the dialog has to close, and clicking the editor's title has to close the editor. Then I read the download URI from the share list and check the server's behaviour. Opening the link without the password must return 401, found by casting the connection to HttpURLConnection. Adding a password query parameter must return the file's bytes. This proves the accepted password really saved, which is the guarantee Ok now makes.

Finally, I'll cover the reverse path. I reopen the editor from the same sheet and click the switch off. A different dialog should appear. I wait for it by checking that the latest dialog is not the password dialog and is showing, then press its positive button. After closing the editor, the plain URI should return the file again. Two edge cases need care. The editor view is looked up fresh with editor() the second time instead of reusing the old reference, and the session is cancelled in finally, as the other tests here do. The test also needs imports for EditText and HttpURLConnection, and the class comment should mention the password.